The image-text list page is fragile. When Android recreates it after the app was in the background, the page either cannot be rebuilt or comes back without its category. A category whose tag list is empty crashes it. A tag title with spaces or symbols produces a broken request. Scrolling to the bottom never loads the next page. A failed first or later page is silently ignored, so the refresh spinner can hang. The page should survive restoration, cope with empty or odd tags, and load more at the last row. It should also react to failures.

Right now `ImageTextListFragment` has only a two-argument constructor. That constructor stores `mCurrCatId`, `mCatName` and the query fragment `U` in plain fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the category would be lost. The sibling fragments (`VideoListFragment`, `SpecialListFragment`, `VideoFragment`, `SpecialFragment`) have the same shape, so I'll fix them all the same way.

The fix I want keeps the existing constructor so callers don't change. I'll add an empty public constructor for the system to use. The two-argument constructor will also put `catId` and `catName` into an arguments bundle. Arguments are saved and handed back by the framework, so `onCreate` can read both values from `getArguments()` and rebuild `U` from the restored id. A static factory would be the more idiomatic route. But every call site already uses the constructor, and the bundle gives the same restore behaviour without touching them. Saving the fields in `onSaveInstanceState` would mean duplicating what arguments already do. The constructor's own assignment to `U` becomes redundant with `onCreate`, which is harmless. `onCreate` assumes arguments exist, and the two-argument constructor always sets them, so I should check that no caller uses the empty constructor directly.

In the tag-list handler, the loop runs `i < 1` and calls `mTagList.get(i)` unconditionally. The comment even says the list must not be empty. A category with no tags therefore throws. I'll bound the loop by `mTagList.size()` as well, so an empty list just loads nothing. The tag title is concatenated raw into the query string. A title containing `&`, spaces or non-ASCII text would break the URL, so I'll pass it through `Uri.encode`. The duanzi list activity builds its `&tag=` the same way and needs the same encoding.

`onNotify` forwards 31 and 41 with their payload, but it has no case for the failure types 32 and 42. They should reach the handler too, with `tag` as `msg.obj`, which is null for failures. I'll fall them through into the existing 31 and 41 branches. I still need to confirm that the handler has 32 and 42 branches that end the header and footer refresh. Separately, a successful 31 sets `loaded` but never `hasData`. I'll set `hasData` there so whatever checks it sees that the first page arrived.

The load-more check compares `visibleLastIndex` with `itemsLastIndex + 1`, that is, `getCount()`. The comment says the extra one is for a bottom loadMore view. `visibleLastIndex` is `firstVisibleItem + visibleItemCount - 1`, a position inside the list, and this adapter's count is what it's measured against. Probably no footer row is actually attached, so the condition never matches and the next page never loads. I'll compare against the last item's index instead, and correct the worked examples in the comments to match. Each sibling list has the same off-by-one.

Tests should cover several cases. Recreating the host activity (with "don't keep activities") must restore the fragment with the right category and request `&catid=<id>&sub=1`. An empty tag list must not crash, and a tag title with spaces or `&` must arrive encoded. Scrolling to the final row and stopping must post `WHAT` exactly once. Failure callbacks 32 and 42 must reach the handler with a null `obj` and stop the refresh state.